Tapping the control that opens the window-count popup sometimes does nothing: the popup flashes and closes at once, most noticeably when the current window count differs from the box last checked. The popup should stay open after one tap, with the box for the current count already checked, so users can switch layouts.

Right now, when the popup is not showing, the code first calls popupWindow.showAtLocation, centring it over the view and 5 dp above it, and only then runs the switch on count to check the 4, 9 or 16 box. This class is the boxes' OnCheckedChangeListener, and onCheckedChanged dismisses the popup. So whenever setChecked actually changes a box's state, the freshly shown popup gets dismissed in the same call. When the matching box is already checked, no callback fires and the popup survives, which is why the failure is intermittent.

The simplest fix is to reorder: set the boxes first, then show the popup. A dismiss on a popup that is not yet showing should be harmless. Detaching the listener around setChecked, or adding an "ignore" flag, would also work, but reordering avoids extra state. I still need to check whether onCheckedChanged does anything beyond dismissing, such as applying the count, and make sure that running it for the current count has no side effects. Counts other than 4, 9 and 16 still leave the boxes untouched. A test should open the popup with a count whose box is unchecked, then assert that isShowing is true and the right box is checked. A second tap should still dismiss it.